The account tests create their users by writing straight into the replacement server's store. Each test builds its own user record, password hash and naming scheme, and none of that matches how the other test suites make their readers. If the server's user shape changes, this hand-built copy drifts out of step without anyone noticing. I want these tests to make their fresh accounts the same way the rest of the suite does, with the same password and naming. The login, reset, change-password, delete and edit-profile scenarios must keep checking exactly what they check today.

Today the test class has a private `newAccount(password)`. It takes `BackendServer.store()`, draws an id with `nextId()`, and builds a `JsonObject` with uid, email, name ("user" plus uid), phone, level and status. Under the store's lock it puts that record into `users` and the MD5 of the given password into `passwords`. Every test passes "secret12", and `signedIn(password)` logs in with that account. The helper duplicates knowledge of the store's user layout that another test class probably also has. Other suites now call `DiscoverTest.newReader()`, so this class is the odd one out.

The fix is to drop the private builder and call `DiscoverTest.newAccount("NORMAL")`. The argument is probably the account's level or status. That helper gives every new account the seed users' password, "piki1234", so I keep it in one class constant and use it wherever "secret12" appears now. That covers the typed login password, the stored hash compared against `Setting.getHash`, the old password in the reset and change-password checks, and the delete-account confirmation. `signedIn` no longer needs a parameter.

I could have kept a password argument and moved the whole helper into a shared place. But the shared helper already fixes the password, and a per-test password adds nothing, because each test still gets its own fresh account. The server outlives each test, and that was the reason for a fresh account per test; the shared helper still draws a new id each time. So the reset test and the change-password test only alter their own account's password, even though the starting password is now shared with the seed users. I should still check that the seed users themselves are never the target of a reset or change here.

One assertion depends on the naming scheme. The edit-profile test checks that a refused nickname leaves the user's name as it was. That name was "user" plus uid, and the shared helper names accounts "reader" plus uid, so the expected value must change to match. The email the login test compares against comes from the helper's return value, so it follows along on its own. The tests that refuse a wrong password or an empty field don't depend on the password value beyond typing the right one.

Once the builder goes, the `JsonObject` and `Store` imports are unused and should go. `Util` stays, because login still hashes the password with `encryptMd5String`. I also plan to make `started(Activity, Class)` package-visible. It checks the next started activity on the shadow, and the neighbouring suites are gaining screen-to-screen checks that can reuse it instead of copying it.

For verification, the existing scenarios should pin the behaviour. Login by email must store a non-empty token and the hash of the shared password, then open home. After a reset, the shared password must be refused for that account. Change-password and delete-account must reject a wrong current password and accept the shared one. Edit-profile must keep "reader" plus uid after a taken nickname. Running the class alongside the other suites on the same server also checks that accounts don't collide.